The storage-path settings (root path, download directory, menu icon directory, bank icon base URL) are reached through the app's constants holder, which is being renamed to a configuration class. Every caller, including the download dialog, needs to point at the new home so the project still builds and opening a downloaded file keeps working.

In DownloadDialog, the click handler that opens a finished download builds a File from AppConstants.StoragePaths.getStorageRootPath() plus DOWNLOAD_DIR_RELATIVE plus the file name. It then wraps that file in an ACTION_VIEW intent, with a separate branch when Build.VERSION.SDK_INT is 24 or higher. With the constants class moving to com.zentaria.irecruit.app.AppConfig, the import and that one expression are the only places in this file that reference it. The nested StoragePaths group and its member names stay the same, so only the outer class name changes.

I'm swapping the outer name rather than adding a forwarding alias. An alias would leave two ways to reach the same paths. UpdateDialogView, BankListDialog and MenuRadioItem get the same one-word edit, and any other callers still need a search. A useful check is that the resolved download path is identical before and after the rename.